When the hierarchy window receives new hierarchy data, the old main panel stays in mainView if the hierarchy name is equal to the previous one, so a second panel ends up beside it. The stale panel should always be replaced by the new one.

Right now, when editorHierarchyPanel exists, the window compares editorHierarchyPanel.getHierarchyName() with editorHierarchyData.hierarchyName using != on Strings. That is a reference comparison. If the names are equal but held in different String objects, the old mainPanel is still removed. If they are the same object, for example the same hierarchy reloaded, the old mainPanel stays in mainView. The new panel is then added next to it, and the view shows duplicates. The existing comments even describe this quirk. Switching to equals would make the duplication happen more often, not less, so the name should not gate removal at all.

Instead I'll remove mainPanel from mainView whenever it is non-null, still inside the editorHierarchyPanel null check. The null guard avoids calling remove with null on the very first load. I'll also rewrite the comments, which would otherwise describe the old behaviour. A test should load data with the same hierarchy name twice, including the identical String instance, and assert that mainView holds exactly one main panel afterwards.